The DI graph cannot serve the site use case to the check-in flow's arrival check, its card handling, or the active stay's site lookup. Those consumers ask for their own types, and nothing provides them. Make HotelSiteUseCase resolvable under each of these roles so the check-in and stay screens can be wired up.

HotelSiteUseCase already serves many roles through its interfaces: HotelSiteSource, SiteLookup, SessionStateSource and others. The Koin module binds it under each role it is asked for. The check-in arrival check, the check-in card handling and the active stay each need the same site use case, but under their own types. The module's definitions for these (ArrivalCheckerFactory, CardHandlerFactory and FactoryKeyManagerProvider) can only hand back the use case if the class implements those types.

I'll declare three interfaces, checkin.ArrivalChecker, checkin.CardHandler and app.stay.ActiveSiteSource, with no members, because no caller invokes anything on them. I'll add them to HotelSiteUseCase's supertype list and register a factory for each in the module. Reusing an existing interface such as HotelSiteSource would tie these consumers to members they never use. Separate types keep each binding distinct in Koin, which resolves bindings by type. The definition objects still need a look to confirm that they build HotelSiteUseCase. A test should check that each of the three types resolves from the module.